The pending fragment callback in BaseActivity is shared by every screen. A callback left behind by one screen, such as the home screen, can take a reply meant for another. The address tests only pass because they reset that shared state between runs. Each screen should keep its own callback, so tests need no reset.

BaseActivity keeps `call` in a static field, so one pending fragment callback is shared across all instances. The tests work around this in two places. `Screens.freshStart` nulls the field by reflection, and `AccountTestHelper` has a `StaticState` subclass that calls `clearCall`. `ShipAddressTest`, `RegionTest` and `OrderAddressTest` extend `AddressTestBase`, which probably exists mainly to run that reset. The real fix is to make `call` an instance field rather than keep patching shared state from the tests. Once it is per-activity, the reset hooks and the intermediate base class have no purpose.

So this test, like its siblings, should extend `ServerTest` directly. That needs an import, because `ServerTest` sits in `com.mall.dk`, not in the address package. `AddressTestBase` probably goes away, but I should check that nothing else uses it first. The test should still pin down that the address list and add/edit screens read the user's stored addresses correctly, with no reset between tests.